Setting a skin from another player, whether online or looked up, currently replaces the player's whole profile. The player then takes on the source's name and id as well. A skin change should only change how the player looks. Bob should stay "Bob" with his own UUID, or identity-dependent behaviour breaks.

Right now, when the skin source is online, NicknameManager calls player.setPlayerProfile with a clone of the source's whole profile. In the async lookup path it calls setPlayerProfile with completedProfile. Both calls overwrite the profile's name and id along with the textures. That is why a skin from Steve or Notch leaves Bob reporting their identity. Cloning avoids sharing one object, but that was never the real issue.

I'll take the player's own profile and copy only the source's properties onto it with setProperties, then set it back. This keeps the name and id and still carries the textures. I'll do the same in both the online and the lookup branches. In SkinTest I'll assert that after "skin of Steve" and "skin of Notch", Bob's profile name is still "Bob" and its id equals bob.getUniqueId(). Alongside this, the name-hiding team should use NAME_TAG_VISIBILITY NEVER so the custom name replaces the real tag. NicknameTest checks that on the "nh_" team.